The grocery categories grid still takes its spacing, typography, shapes and colours from the old AppTheme, and loads category images through the old network image composable. The rest of the grocery feature, including the coupon cards, already uses EvolvTheme and the newer shared components. So this screen looks out of step with its neighbours and keeps the old theme alive. Move the categories grid, its header and each category card onto EvolvTheme and the shared remote image component. Keep the layout, card sizing and click behaviour as they are, and keep the coupon row compiling against the current Coupon API.

Today GroceryCategoriesList pads its LazyVerticalGrid with AppTheme.dimensions.paddingLarge and spaces items with spacingMedium vertically and spacingSmall horizontally. GroceryCategoriesListHeader styles its title with AppTheme.typography.body.bold(). GroceryCategoryItem builds a Card with AppTheme.shapes.large and a whiteBackground surface colour, and takes its arrow tint and divider stroke from the gray palette. It loads the image with AppNetworkImage(model, contentDescription = null) and sets the name in caption.bold(). Every one of these tokens comes from the older theme. That is the only reason this file differs from the coupon code next to it, which already reads EvolvTheme.spacing and friends.

The fix is a token-by-token mapping rather than a redesign. The padding and spacing values become EvolvTheme.spacing large, medium, small and xSmall, so paddingVerySmall maps to xSmall and both paddingSmall and spacingSmall map to small. The header moves to typography.label.medium and the card name to label.xSmall. The card shape becomes shapes.neptune and the container colour becomes colors.surface.primary.color. The arrow tint becomes content.secondary.color and the divider stroke becomes border.light. I could put in a local adapter that maps AppTheme names onto EvolvTheme. That would keep the old vocabulary alive, and the point is to stop depending on it. The new token names read fine at the call sites.

One calculation needs care. horizontalPadding was spacingSmall * 3 + marginSmall * 3, and EvolvTheme has no separate margin token, so both terms become spacing.small. The comment above it already gives the result for the case where both old values were 8.dp (48.dp total, 156.dp per card on a 360dp screen). If small matches that, the card width stays the same. I still need to check the actual value of spacing.small, because itemWidth depends on it directly. The other sizes and colours may also differ slightly from the AppTheme values, so I should compare the screens by eye rather than assume they match. The hardcoded Color.White on the grid and the card modifier stays as it is.

For the image, FendevikRemoteImage takes imageUrl instead of model and has no contentDescription argument in the call I'm writing. The old code passed null, so the card was already decorative for accessibility. I need to confirm what the shared component reports so the card isn't suddenly announced differently. The blank-name case still insets the image by spacing.small through imagePadding, and a named category still gets zero padding.

Other files have to move with this. CouponCategoryItem now calls Coupon with title = item.name, subtitle = stringResource(R.string.code, item.code) and a painter. It drops the old couponId, categoryName and colour arguments and the with(EvolvTheme) block. It takes the list, the click callback and an index, so buildCouponsRow has to pass coupons, onCouponClick and index. StoreInfoAndCouponsSection has to use CouponsList's couponsList and onCouponClick parameter names. Any remaining AppTheme imports elsewhere in the feature still need a look.

For tests, I want a screenshot or UI test of a category card with a name and one without. It should confirm the image inset, the divider and the single-line ellipsized label. A check on itemWidth at a fixed screen width would catch a change in spacing.small. A coupon row test should confirm the title shows the coupon name and the subtitle shows the formatted code.